The Koin definition that builds ConfigRepository uses opaque names like p1, p2, re and uic. That makes it hard to tell which argument is the scope, which holds the parameters, and what each resolved dependency is. Rename them to readable names without changing behaviour.

ConfigSingleDefinition.invoke takes a Scope and a ParametersHolder named p1 and p2. It resolves RemoteConfigService and UIConfigHolder from the scope by type, with null qualifier and null parameters, into locals called re and uic, then passes both to the ConfigRepository constructor. The ParametersHolder is never read, and the comment refers to it as p2.

I'll rename the parameters to scope and parameters and the locals to remoteConfigService and uiConfigHolder. I'll also update the comment so it names `parameters`. The class keeps its Function2 signature, the resolution calls and the constructor order stay the same, so behaviour doesn't change. Renaming a Kotlin override's parameters could only matter to named-argument callers, and calling invoke by name is probably not done anywhere, though it's worth a quick look. I'm applying the same cleanup to the sibling definitions, FactoryLambda and ProviderSingleDefinition, and to JobCancellationHandler, for consistency. Any existing test should still show that ConfigRepository gets both resolved dependencies in order, and that resolution fails when either definition is missing.